The game state has been split so that progress that survives between runs (points, achievements, rewards) sits in its own global part, and per-run data (castles, dungeons) sits in the game world. The point save code still reaches the point manager as a direct field of the state, so it no longer matches the new layout and will not build. The per-type counts are also now held as longs rather than ints. Saving and loading points should keep working exactly as before, with the same JSON keys and the same load order.

Today the point save manager reads and writes everything through state.pointManager. It writes spentAdventurePoints, one entry per PointsSettings entry in that array's order holding the event type code, points and count, and one entry per point upgrade. On load it sets spent points, then per-type totals, then upgrade flags, and only then calls recalculateAdventurePoints, because adventure points are never stored and must be rebuilt from everything loaded.

The state object has been restructured. Cross-run managers now live under state.globalState; the other save managers are being moved the same way, so achievements go through state.globalState.achievementManager and rewards through state.globalState.rewards, while castle and dungeon data move under state.getGameWorld(). The point manager belongs with the global data, so every reference here becomes state.globalState.pointManager. I am not adding an accessor or caching the manager in a field, since the sibling save managers reach through globalState directly and matching them keeps the code consistent. Caching would also be risky if the global state object gets replaced after this manager is built; I would probably want to check how globalState is created before relying on that.

The second part is the count type. getCountForType now returns a Long, so the local that receives it changes from Integer to Long, and generateTypeState takes the count as a long instead of an int. Otherwise a Long would not unbox into an int parameter and the code would not compile. The comment about unboxing still holds in substance: both boxed values are unboxed into long parameters, so neither getter may return null for any type in PointsSettings. That makes it matter that the point manager fills in every type, including ones never triggered. This probably still holds, but I should confirm it after the manager's internals change.

On the load side the count is still read with Save.getInt and passed to setCountForType. I need to check that setCountForType accepts this value as declared now, whether it takes an int or a long through widening. I also need to check whether counts can now grow past the int range. If they can, the reader should switch to a long read so that a saved value round-trips. The JSON key names stay the same, so existing saves keep loading.

Nothing about ordering changes. The spent points setter, per-type loading and upgrade flags all still run before recalculateAdventurePoints, and the comment insisting on that stays accurate. Upgrades are still matched by id through getPointUpgrade, and unknown ids are skipped when the lookup returns null.

A test should save a state with non-zero spent points, distinct points and counts for several event types, and a mix of purchased and unpurchased upgrades. It should then load that into a fresh state and assert the global point manager holds the same values. It should also check that adventure points equal what recalculation gives from those values, that the per-type array has one entry per PointsSettings entry in order, and that an unknown upgrade id is ignored without stopping the rest of the load.